The new external (força de venda) order screen loses its state between requests: the order being built does not survive postbacks, and on first load the default external-sale settings are not reliably applied. The order must persist for the life of the view and open correctly initialized.

The bean is a CDI `@Named` bean, but its `@ViewScoped` comes from `javax.faces.bean`. CDI does not honour that annotation, so the bean is probably not kept per view and the order is lost on each postback. Switching to `javax.faces.view.ViewScoped` gives a real CDI view scope. The same import swap is needed in the other `@Named` beans that use it.

In `inicializar`, the first-GET branch only runs when `venda == null`. If `venda` is already a blank instance by then, probably from a field initializer or the constructor, the branch never runs. Then `numeroMesa` "0" and `vendaExterna` true are never set. Treating an unsaved `venda` (`getId() == null`) as new fixes this, and the `isNotPostback` guard still protects data during postbacks. A test should check two things. First, a fresh view yields a `venda` with those defaults. Second, edits made across postbacks are kept.